On the participants-by-event screen, choosing an event that has no participants leaves the progress dialog spinning forever. Failed network requests are silently swallowed, so the pull-to-refresh spinner never stops and the user is never told anything. Failures should say so, and a failed page should be requested again on the next attempt.

In RegisterByEvent, hideProgressDialog is called only inside the loop over the "peserta" array, so an empty array never reaches it and the dialog stays up. Both onErrorResponse handlers are empty. The swipe spinner keeps spinning and no message appears. current_page has already been advanced when the page request goes out, so it stays advanced after a failure and the failed page is skipped rather than retried. The offline branch of onRefresh also leaves the spinner running. I'll call hideProgressDialog once after the loop. It is a no-op when the dialog is not showing, so this is simpler than special-casing the empty array. In the page error handler I'll bail out if the fragment is detached, roll back current_page, hide the dialog, stop refreshing and show the same connection Toast the offline branch uses. The event-list error handler gets the same treatment, minus the page rollback and the dialog hiding. Picking an event should also notify the adapter right after clearing pesertaModelList, so the old rows vanish at once.

The test should remove event "08"'s participants and add ten rows to "07". Picking "Santunan Anak Yatim" must leave the latest dialog not showing. Picking "Kajian Zakat Ramadhan" must give a count of 10, and the shared failure helper then checks that a failure is reported and the failed page is asked for again.